Tests for the timed game stages have to wait for in-game states, such as a circle changing colour, a counter passing a value, or a picture appearing. Guessing fixed delays makes them slow and flaky. Tests need to wait for a condition with a time limit. Drawing on every settle should also be something a run can switch off with the `nodraw` system property.

Today the device can only advance time in fixed amounts through waitMs, and settle always ends with draw() and then report(). A test that needs, say, the stage's `time` field to reach a value must pick a delay and hope. I'll add a polling wait to the device so every test shares one loop instead of writing its own. It checks the condition first, so a condition that already holds returns true at once. Otherwise it advances by STEP_MS until the condition holds or the waited total reaches maxMs, and then returns false. It counts simulated steps, not wall time. Returning a boolean instead of throwing lets callers wrap it in assertTrue and keep their own messages.

Tests should pin down three cases: an immediately true condition, one that becomes true partway, and one that never does, which must return false once maxMs is used up.

Separately, rendering on every settle costs time. I'll let the `nodraw` system property, read with Boolean.getBoolean, skip draw() while report() still runs.